In the radio notification builder, the intent behind the play/pause button is named as if it were the stop action. It is set to ACTION_PAUSE and later switched to ACTION_PLAY, and it never stops playback. The misleading name makes the notification code hard to follow and invites mistakes when the actions are edited. Name it after what it does, with no change in behaviour.

Right now the method builds an Intent aimed at RadioService and calls it stopIntent. It sets the action to "com.valroto.radio.ACTION_PAUSE" and wraps it in a PendingIntent with request code 1. When the state is PAUSED (or the other state in the condition, which the comment says is IDLE), the same object gets the action "com.valroto.radio.ACTION_PLAY" and is wrapped again with request code 2. So this one intent only ever carries pause or play. The comment says request code 3 belongs to stop, and that is handled somewhere else. The name stopIntent clashes with that scheme and makes a reader think the button stops the stream.

I'm going to rename it to playPauseIntent and leave everything else alone. Splitting it into two separate Intent objects would also read clearly, but it adds churn for no gain in behaviour. Reusing the one object is fine because each getService call uses a distinct request code, so the two PendingIntents stay separate, as the existing comment explains. The rename is local to this method, so no other file needs to change. I should still search the rest of the method in case a stop intent with request code 3 uses a similar name. Behaviour is identical, so existing tests only need to keep confirming that the button sends ACTION_PAUSE with code 1 while playing and ACTION_PLAY with code 2 while PAUSED.